In the assist dialog of AssistHelper, the text fields for the username and password are held in variables suffixed `_btn`, as if they were buttons. This misleads anyone reading the login click handler. They should be named for what they are, with login behaviour unchanged.

Right now the dialog setup looks up `dialog_assist_username` and `dialog_assist_password` and casts both to EditText. The results go into `username_btn` and `password_btn`, right beside real Button variables like `quick2_btn` and `quick3_btn`. In the `login_btn` click handler, the code reads the text from those two fields. It builds the `username` pair and an md5-encoded `password` pair, then adds both to `list_login` along with the device id. With the shared suffix, a reader can easily assume these are buttons. That makes it harder to follow the code where they get clicked versus where they are read.

I'll rename them to `username_edit` and `password_edit` and update the two reads inside the anonymous listener. They are locals declared `final` for use in that listener, so no other file should refer to them. The view ids, casts, md5 encoding and the order of items in `list_login` all stay the same. This is a pure rename. No behaviour test is needed beyond checking that it compiles and that login still sends the same values.